When a meeting has a picture whose file can't be loaded, the picture editor opened from the meeting edit screen may keep its spinner going indefinitely. It should stop spinning and list only the pictures that did load, so one broken file doesn't block editing.

The editor is reached by opening meeting 4 through the link with its id, waiting for the "Reunión de proyectos" title to load, then pressing btn_take_photo, which starts the picture administration screen. That screen probably shows a spinner while it fetches each multimedia item and hides it once all have finished. If the hide depends only on successful loads, a single failed fetch would leave it spinning. I want a regression test that pins the expected behaviour rather than assuming it holds.

The test sets the url of the second multimedia entry of meeting 4 in the fake server to a missing file. It logs in, opens the edit screen, clicks the menu item and opens the started activity. It then waits until nothing in the decor view is spinning and checks that recycler_view_fragment_meeting holds exactly one item. That pins two things: a failure still ends loading, and the broken picture is dropped rather than shown as an empty slot. Changing the fixture inside the test keeps the other WallTest cases on the normal data.